The card and account request sender no longer builds. It casts its encryptor to a separate key-encryptor type and its data source's service to a wrapper type that does not match what is actually wired in. It also sets a field name that the payment data tuple does not have. Pix account creation depends on this path, because it now sends the gateway's public key into the encrypted-fields request, so it fails as well. The sender should compile and keep working as it does now. Each field is encrypted with the server-supplied RSA key, the session key is sent encrypted with that same key, and the request goes to the payment account service.

Right now `requestWithEncryptedFields` and `encryptField` cast `this.encryptor` to `KeyEncryptor`. They read `keySupplier` from the cast object and call `encrypt(value, publicKey)` on it. The service call goes through `(PaymentAccountService) (ServiceWrapper) this.dataSource.service`. Each tuple is built with `tuple.type = entry.getKey()`. None of these shapes match the types the rest of the app uses. The encryptor I am introducing in `app.crypto` already holds both the memoised `keySupplier` and the RSA `encrypt` method. The data source exposes its service as `target`, and the tuple's field is `dataType`. So the cause is stale casts and names, not broken logic.

I could keep a `KeyEncryptor` adapter and wrap the new encryptor in it. That would only add an indirection, since one class now does both jobs. I will instead hold `this.encryptor` as an `Encryptor` and drop the casts and both unused imports. The service call becomes a single cast of `dataSource.target` to `PaymentAccountService`. `ServiceCallMapper` needs the same cast change for its delete calls, and `PixPresenter` must call `requestWithEncryptedFields` with the public key from `activeKeys.methodsById`. In the list-building path, I will make `ObservableFlatMapSingle` raw, because its inputs are already raw and the diamond would not infer cleanly.

Behaviour should stay as it is. Blank values are trimmed to null and skipped, so they never become tuples. The session key is Base64-encoded with flag 0 and then RSA-encrypted with the same public key. The original `idMap` still travels to `ResultMapper`. The key supplier memoises, so the key sent to the server should be the same one used later to decrypt responses. A test should check three things. First, blank fields produce no tuples. Second, each tuple carries the correct `dataType` with a non-null encrypted value. Third, `keySupplier.get()` returns the same key on repeated calls.